On the search screen, pulling up to load more before any search has produced results does nothing useful and leaves the loading indicator stuck. A failed load-more request also skips a page for good. Pull-up should end cleanly, and after a failure the next pull should fetch the same page again.

Right now Loadmore in SearchActivity increments page before it sends the OkGo request. On success it appends to galleriesModel and calls finishLoadmore. There are two gaps. If the user pulls up before any search has filled galleriesModel, nothing handles a null model, so the pull has nothing to add to. And with no onError override, a failed request never stops the loadmore spinner, while page stays advanced. The following pull then asks for the page after the one that failed, and those results never appear.

So when galleriesModel is null I finish the loadmore and return without sending anything. I also add onError, which decrements page and calls finishLoadmore. I considered incrementing page only on success, but that would change how the request builds its page parameter, so rolling back on failure is the smaller change. A test should pull up before searching, then force page=2 to fail, then pull again and check that the list still reaches every result.